Adjust receives almost nothing from the ordering flow. Adding a dish to the cart, opening checkout, trying a voucher and completing a purchase send no Adjust events, so marketing cannot attribute carts, vouchers or sales to campaigns. Each step should send its own event with partner parameters. An add needs the price, dish and vendor. Checkout start needs the vendor as the item. A voucher attempt needs the code, with separate events for accepted and rejected codes. A purchase needs the order code as transaction id and whether it was a guest sale. An end-to-end test should cover the whole flow.

The tracker test already checks the restaurant view event. It pulls fields like `partnerParameters` and `callbackParameters` out of captured `AdjustEvent`s with the reflective `read` helper. Nothing yet covers the steps after viewing a menu. Those steps are where the new tracking goes: `trackAddToCart` after a successful add in both `ProductsFragment` and `ProductPickerDialog`, plus checkout-start, voucher and purchase events from `CheckoutActivity`. The test has to drive that real flow against `TestApi` rather than call the tracker directly. Otherwise it would not prove that the call sites fire.

For the add, I place the call where the cart has actually accepted the product. In `ProductsFragment` that is inside the `addProduct` success branch. In the picker it is after the choice validation has passed. Tracking inside the cart model would also fire when a cart is rebuilt from cache, which is probably not a user action. So the UI call sites are the honest place, even though two places then need the same line.

I'll add a small `partner(token)` helper that returns the partner map of the first captured event with that token, or null. It wraps reflection failures in an `AssertionError` so tests stay readable. Returning null lets it sit inside `TestApi.waitFor` conditions for the asynchronous events. Because it returns the first match, clicking the wonton noodles twice still checks the first add. So "6.5" is the price of a single item, not a running total. The test also checks dish 6001 and vendor 6. A `Looper` idle after each click lets the main-thread work finish.

Opening `CheckoutActivity` should send the checkout-start event with `item_id` as a JSON array holding the vendor id. For vouchers I try one accepted code and one rejected code, each with its own token. For each attempt I wait until its event exists and the activity's request tracker has no pending requests. That way the next attempt does not overlap a pricing request still in flight. I assert only that the voucher parameter contains the code, since its exact formatting may carry extra context.

Finally a guest checkout runs with an email entered. The purchase event's `transaction_id` must start with "sg-", matching the order codes the checkout tests already see, and `guest_sale` must be "1". The test clears `ShoppingCart` and starts `TestApi` itself, so it does not depend on leftovers from other tests. The checkout flow itself also changes alongside this: swipe removal and mobile verification. That probably means the guest path must stay free of the verification step for this test to reach the purchase.